When Firebase issues a new registration token, the messaging service should store it in the settings table, but its token handler has an unclear one-letter name and does not line up with the framework's new-token callback, so refreshed tokens are probably never saved. The service also needs to build against the device store's current method names. Wanted: every new token lands in settings, and device lookups behave as before.

The token handler in MyFcmListenerService is named `e`. It makes sure a settings row exists, puts the token into `settingsColumns[3]` and updates with a null where clause, which touches every row. That logic is fine, but FirebaseMessagingService delivers new tokens through `onNewToken(String)`, so the method has to carry that name to be called at all. I will rename it and keep `@Override`, so the compiler confirms it really overrides the callback.

The device store methods it calls also need to match the store's names. ServerReplyTask now calls `findDevices` in place of `getDevicesByNumber`, so I switch both lookups here, by sender id and by the number after the first space. I also switch `insertDefaultSettings` to `insertEmptySettings`, which I still need to confirm in the store class. Lookup behaviour stays the same: the first match wins, and the device stays null when there is none. Without a space, indexOf returns -1 and the whole body becomes the number. A test should check that a new token ends up in column 3 on an empty settings table (a row gets created first) and on an existing one, and that an "ASSOCDONE 123" message resolves device "123".